The NTP offset lookup can hang for a long time when the time server is slow or unreachable. It also never closes the UDP client it opens. A failed or stalled lookup should give up quickly and fall back to the system clock, with no socket left open.

Right now getNtpOffset creates an NTPUDPClient inside the try block and calls getTime with no timeout set. If the server never answers, the call can block with no upper limit. The client is also never closed on either the success path or the error path, so each call can leave a socket behind. The catch block only logs and then falls through to return 0. That fallback to the system timestamp is the intended behaviour, but it is only reached once a call in the try block actually fails.

I'll move the client's creation out of the try so that a finally block can close it on every path. Before the request, I'll set a default timeout of 3000 ms. That turns a dead server into an exception, and the existing fallback then returns 0. A test should check that an unreachable server gives 0 within a bounded time.